When a user dismisses the interstitial video popup without using the ad's own close control, for example with the back button or a tap outside, the ad does not go through its close flow. The listener is never told the ad closed, and a popup can also linger after rendering fails. Both dismissal paths should finish the ad cleanly.

Right now showPopupWindow just calls showAtLocation on popupWindow. Nothing listens for a dismissal that the ad itself did not start. So if the PopupWindow goes away on its own, close() never runs and vmaxAdListener.onClose is never called. onClosed notifies the listener and then dismisses the popup, which is correct for our own close path. onRenderFailed only reports onRenderFailure and leaves any popup on screen. I want to attach a dismiss listener that calls close() just before showing the window, so that every outside dismissal runs the normal teardown.

The catch is re-entry. onClosed dismisses the popup itself, and with the listener still attached that would fire close() again, probably sending onClose twice. So I'll clear the dismiss listener before dismissing in onClosed. I'll do the same in onRenderFailed, which should also dismiss the popup before reporting the failure. That way a failed render reports only the failure and does not also look like a close. Tests should pin down that an outside dismissal calls close exactly once, that onClosed calls onClose once, and that a render failure calls onRenderFailure without calling onClose.